Several holders that receive a picked image file each implement their own one-method listener, with names like AvatarFileListener and onAvatarFileSelected. Whatever hands over the file has to know each variant. I want one shared image-delivery contract, so any of these holders can receive the file the same way.

Today MultiTypeHolder2 implements ResponseCallback plus AvatarFileListener. Its onAvatarFileSelected casts target to Edit_Profile_Activity and uses Glide to load the file into profileImage. TypedDispatcher does the same job through AvatarUploadListener.uploadAvatarFile, and ThreadSafeDelegate through UploadResultListener.uploadImage. These are the same shape under three names, so the code that delivers the file cannot treat them alike. I will move all three onto one Callback interface with a single onImage(File) method. I am keeping the existing holders and not adding a fourth adapter, because their bodies are already the right handlers.

The name Callback is currently used as a response-callback type by BlockUserCallback and ChallengeCallback, so those move to ResponseCallback. The method body in MultiTypeHolder2 stays as it is. The target cast still throws ClassCastException if the holder is paired with the wrong role. The old listener interfaces and their callers probably need updating or removing, which still needs a look. A test should check that delivering a file to a holder whose target is Edit_Profile_Activity still loads it into profileImage.